The discovery tests have no check on an article's embedded video after its page is left and reopened. When the page pauses, the video should stop and its start button should show again. Once the page resumes, tapping that button should play the video again. Without a test, this behaviour could break unnoticed.

The suite already walks a post's detail page, checking that back closes it (D-numbered scenarios), and then goes to the author's page (D10). Nothing covers D8, the article video. I want a test that opens DetailActivity for a video post through the same start-and-capture pattern used elsewhere, waits for the video_particulars_play view to appear, and waits for its start button to go GONE, which means it is playing. Under Robolectric the MediaPlayer has no real media, so I give ShadowMediaPlayer a media-info provider that treats every source as a minute long. Otherwise prepare probably never completes and playback never begins.

The behaviour to pin down is the pause cycle. Pausing the activity must make the start button VISIBLE again. After resume, a click on it, followed by TabUi.run(100) to let queued work settle, must hide it again. I assert on the button's visibility, not on player internals, because visibility is what a user sees. The test then pauses, stops and destroys the page so the player is released and does not leak into later tests.